When the sign-in user check fails, either with a network error or with an answer the login screen does not recognise, the screen stays stuck. The sign-in button stays hidden and the progress bar keeps spinning. The user should get the sign-in button back so they can try again.

In Act_Login, once Google sign-in answers, the button is hidden and the users request goes out. The response listener handles only the known answers. A response starting with "Failed" shows the "Ops.. looks like we have trouble." toast but leaves progressBar and signInButton untouched. Any other unexpected text falls through with no action. The Volley error listener only toasts and logs. So in every failure path the button stays INVISIBLE and the spinner stays up. I'll make the final branch a plain else covering "Failed" and any unknown answer. That branch and the error listener will both hide progressBar (GONE) and show signInButton again. The toasts stay as they are. Separately, onStart calls super.onStart() a second time after the debugging check, so I'm dropping that duplicate call.

The test sets the backend's users data to "broken" so every connection is dropped, then answers sign-in as Alice. Right after sign-in it checks that the button is INVISIBLE. Then it waits until the button is VISIBLE and checks that progressBar is GONE.